The audio service and the list screens disagree about what plays next. The service keeps its own copy of the repeat and shuffle modes and draws its own shuffle order. So the track that follows when one ends, or when Next or Previous is pressed, can differ from what the playlist on screen shows. Previous also ignores the shuffle order entirely. The screens also call the service under names it does not offer, including its start and skip actions. Play order should have one owner, the playlist, and the screens should compile against the service as it is.

Today AudioService holds its own repeatMode, shuffleMode and a shuffleOrder list. refresh() copies the modes from the playlist and shuffles a fresh order, moving the current index to the front. onCompletion and skip then use nextIndex and orderedIndex to work out the next track. The playlist has its own next and previous, which the screens already call when the service is not playing, for example playlist.next(AdvanceMode.MANUAL). That gives two independent shuffle orders and two copies of the modes, and they drift apart. previous() does not follow the shuffle order at all: it steps to trackIndex - 1 and wraps to the end.

The root cause is the duplicated state. Keeping the service's copy in sync after every screen change would mean more copying in refresh() and still two random orders. I would rather make the playlist the only source. onCompletion asks playlist.next(AdvanceReason.COMPLETED) and plays the playlist's current index, or stops when it returns false. skip uses AdvanceReason.MANUAL, and previous uses playlist.previous(). The repeat and shuffle getters and setters forward to the playlist. When there is no playlist they fall back to SEQUENTIAL and to the ordinal of RepeatMode.OFF. getRepeatMode keeps returning an ordinal because one screen turns it back with RepeatMode.values().

refresh() changes meaning. It no longer draws an order. It finds the playing item in the newly handed playlist with indexOf and pushes the current playback state into the playlist through setState. That makes the reset of trackIndex inside setPlaylist unnecessary: refresh works it out from currentItem, and it becomes -1 when the item is not in the new list. station becomes the live-stream AudioItem rather than the whole playlist, since only the stream item matters.

There are edge cases to watch. An empty playlist used to be caught in onCompletion by a size check. Now the service relies on playlist.next returning false, and I still need to look at how Playlist handles that. How ONE_TRACK and ALL_TRACKS behave for COMPLETED versus MANUAL now lives in Playlist, and so does whether a manual skip on the last track wraps around, which the old skip always did. Both need checking against the old behaviour. When refresh is called with no playlist it does nothing.

The cache binding moves out as well. The service stops binding AudioCacheService through AudioCacheConnection2 in onCreate and unbinding in onDestroy, and cacheService becomes a CacheStore. Whoever supplies it still needs a look, because the service no longer obtains it. The screens switch to the readable names: setPlaylist, refresh, setActive, getPlayAction, getPlaylist, isStopped, getCurrentItem and getPlaybackState. They also need a skip action and a start action. I add getStartAction, plus hasNowPlaying and getPlayingUri for the share and display code. The other callers still on the old names need to move too.

A test should check several things. When a track completes, the next one matches playlist.next under each repeat mode, and the service stops when next returns false. skip and previous follow the playlist's shuffle order. After the list is swapped and refresh is called, trackIndex is the new position of the playing item, or -1 if the item is gone. The mode getters give SEQUENTIAL and OFF when there is no playlist.